The WebView clients still import WebUtils from app.common and call the ad blocker by its old class name. Those helpers have been moved and renamed elsewhere in the project, so SextupleWebViewClient no longer compiles. It needs to use the new locations with its ad-blocking behaviour unchanged.

SextupleWebViewClient imports app.common.WebUtils. When ad blocking is on, shouldInterceptRequest looks each URL up in the shared adCache. On a miss it calls AdBlocker.isAd and stores the result. It bumps sextupleView.blockedAdCount on every positive result, cache hits included. It returns AdBlocker.emptyResponse() for ads and otherwise defers to super. The helper package is now app.util, and the ad-checking class now goes by AdFilter, so both references here are stale. I repoint the import and the two static calls. I keep the caching, the counting and the null return when blocking is off exactly as they are.

The sibling clients (SextupleWebViewClientAlt, DoubleWebViewClient, MainActivityWebViewClient, DecupleWebViewClient2, VigintupleWebViewClient4) get the same edit. Some of them also move their toast calls to WebUtils.showMessage. A couple switch their timestamp type to HistoryDateProvider, and this file probably needs a check for any remaining old helper names. The comments still say "AdBlocker"; that is harmless but could be updated. A test should confirm that a repeated ad URL calls AdFilter.isAd only once, still increments blockedAdCount both times, and gets the empty response.